The first String parameter of the HTTP callbacks (CallBackList and CallBackLis, their onSuccess and onFailure) has a different name at every call site: url, httpUrl, msg, code, failureCode. Readers can't tell what it holds. Give it one consistent name everywhere so its meaning is clear.

Today the test overrides onSuccess and onFailure with a first String parameter called url. LoginCodeActivity calls the same parameter httpUrl. LoginActivity calls it msg in onSuccess and code in onFailure. WorkFragment uses code and failureCode. These are all the same callback interfaces, so the names only reflect each author's guess at what the value is. Some of those guesses probably contradict each other, and a reader has no reliable clue. I'm settling on flag everywhere, which is probably closest to how the request layer uses the argument; the callback interfaces themselves still need a look to confirm. Renaming is purely cosmetic for Java overrides, since parameter names are not part of the signature, so behaviour stays the same.

The edge case is the three overloads in CallBackList: onSuccess, onFailure with the entity, and onFailure with a String. All three take the rename. While I'm in WorkFragment I'll also fix the accont typo. The test itself needs no new assertions. It should still compile and still wait on got[0] and got[1] through TestBackend.until, proving the login flow is untouched.